In the profile settings, the about section's row only shows a fixed version label ("1.6.0(138)"), and tapping it does nothing. The row should offer a check for updates. When there is nothing newer, it should say the app is already the newest. When the server offers a version, it should show the update dialog.

Right now the only update check in this file is the automatic one in startClientChecks. It calls checkClientUpdate with "auto" and logs any failure under "ClientChecks". The settings row renders a fixed string and has a no-op click. The simplest fix is a small companion that the settings list can call from Java: it runs checkClientUpdate with "profile" and logs the same way. I want it on Dispatchers.Main because the "newest" response is an Android toast. I'm launching it in GlobalScope because I don't know which scope the profile page would own. Koin comes from GlobalContext, since there is no koin instance in hand at that call site.

Other code has to change too. The row helper has to accept a composable title, because the label is ComposeLambda 28. App startup needs to render the update dialog whenever DownloadLinkProvider.linkState holds an UpdateDialogState. A test should tap the row twice. With no offered version it should see the newest toast. With a version like 9.9.1 it should see the dialog title and the upgrade button, and pressing cancel should dismiss the dialog.